The view binding for the change-city screen looks up its views by raw integer ids, such as 2131231793, instead of by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the lookups hit the wrong view or none at all, and the screen crashes on open. I want every lookup on this screen tied to the layout's named ids, so the binding keeps working as resources change. The sibling binding classes need the same fix.

Right now the binding constructor for ChangeCityAcitivity passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every view except the toolbar, which already uses R.id.toolbar. Each of these calls throws if the id is missing from the source view or has the wrong type. So a stale number is not a silent fault: the screen fails the moment it binds, with a message that names the field even though the real problem is the id. The same applies to tvHotCity, which is fetched as a plain View, cast, stored in hotCityClickView and given a DebouncingOnClickListener that calls onViewClicked.

The fix is to replace each literal with its R.id constant and leave the structure alone. That means the same field names, the same classes, the same listener wiring, the same hotCityClickView kept for unbind. I am not redesigning the binding or switching to another lookup style. Named constants are what the toolbar line already uses, so this only makes the rest of the file match it. Each of the two tv_hot_city uses has to change, in the find and in the cast, so that the error messages and the view stay consistent.

The subtle part is that I have to map by the number, not by the field name. The field recycleView is bound to 2131231548 here and in the question-answer screens, which is R.id.recycleView. In HouseRecommendListActivity it is 2131231519, which is R.id.recycle_view. Guessing from the Java field name would wire the wrong view. I also need to confirm that names like image_seach_bg, edit_seach, recycle_seach_result and llayout_select really exist with those spellings in the layout this activity inflates. The typos probably have to be kept as they are.

The other _ViewBinding classes, including QuestionAnswerDetails, QuestionAnswerList and the HouseRecommendList activity and fragment, need the same treatment, and any others still using literals should be checked too. A test should inflate each affected layout and run the binding, checking that no required-view exception is thrown and that each field is non-null and of the expected type. It should also check that tapping tvHotCity reaches onViewClicked once when tapped twice in quick succession.